Pages linked from this helper can be built from a different base-URL setting and a different language mapping than the rest of the app's content URLs. As a result, `lang_code` and the host may not match what other screens send. These links should follow the same configured content path and the same language-to-ISO-code rule as every other content URL, so the web content opens in the same place and language.

Right now `baseUrl` reads `appConfig.getContentBaseUrl()`, and the shared query parameters get `lang_code` from `((LanguageConfig) null).from(appConfig.getLanguageSetting()).getLangCode()`. That call form is odd and only works if `from` is static. It also keeps a second language mapping alive next to `AppEnums.Language`. The other URL builders (`OtherWebActivity`, `VonaUrlBuilder`, `UrlBuilder`, `ContentRouter`) are moving to `AppEnums.Language.fromLanguageCode(...getLanguageSetting()).getIsoCode()`. `OtherWebActivity` already takes its base from `getWebContPath()` with the same "http" prefix check. I'll do the same here: read `getWebContPath()` and use the `AppEnums` mapping, then drop the `LanguageConfig` import. I won't patch `LanguageConfig` to agree, because two tables would probably drift apart again.

Edge cases: `getWebContPath` must not return null, since `startsWith` is called on it, and it needs its trailing slash because paths are appended directly. I'll update the javadoc to match. I still need to check how `fromLanguageCode` treats an unknown or empty setting. A test should pin down that `lang_code` here equals what `ContentRouter` produces for each offered language. It should also check that an "http" value is used verbatim and anything else falls back to the fixed host.